The finance data source no longer builds against the shared utilities. Its code for sorting amount records and attachments still uses the old comparator names from `AppStateList`. Its date handling still reads the old time offset field and the old nested date pattern enum on `DateUtils`. All of these have since been renamed.

I want the provider brought in line with the current names so that it compiles again. Month ranges, book dates and sorted record lists must behave exactly as before. Nothing visible to users should change.

The provider touches the shared helpers in three places. When it builds chart data, it copies `period` (or starts from an empty list) into a list of `AmountRecord2`, sorts it with `AppStateList.BudgetComparator`, and then scans for maximum and historic maximum amounts. It does much the same with a list of `Attachment2`, sorted by `AppStateList.DetailComparator`. Note that this list is the `details` list itself when non-null, not a copy. Separately, it builds Amsterdam-zoned calendars for book dates and month offsets and shifts them by `DateUtils.timeOffset`. It then formats month ranges with `SimpleDateFormat` patterns taken from `DateUtils.Pattern`: `MONTH_NAME`, `MONTH_NAME_ABBREVIATED` and `NUMERIC`.

The underlying need is a naming follow-up. The comparators now carry names that describe what they compare: `AmountRecordComparator` for `AmountRecord2` and `AttachmentComparator` for `Attachment2`. The offset field is now `clockOffset`. The pattern enum is now `FormatPattern`, which is no longer nested under `DateUtils`. This file still uses the old identifiers, so it fails to compile. The fix is to point each reference at its current name and leave the logic around it alone.

I could add deprecated aliases back into `AppStateList` and `DateUtils` so old call sites keep working. That would keep two names for the same thing alive and invite drift. Updating the call sites is a small, mechanical change and keeps the helpers clean, so I prefer it. I also want to keep the change narrow. The calendar setup, time zone handling and locale from `DutchTextFormatter.locale()` stay as they are, and only the referenced symbols change.

`FormatPattern` is referenced unqualified, so I still need to check how it resolves in this file. It has to be either in the same package or covered by an import. If it is neither, I have to add the import, or the build will still fail. I should also confirm that `FormatPattern` still defines `MONTH_NAME`, `MONTH_NAME_ABBREVIATED` and `NUMERIC` with the same `toString()` output. Otherwise the formatted ranges would silently change. Likewise, `clockOffset` should be the same kind of millisecond offset that `timeOffset` was, since it is added straight to `getTimeInMillis()` in both the book date fallback and the month offset calculation.

For the comparators, the main risk is a behavioural difference hidden behind the rename. I need to check that `AmountRecordComparator` orders `AmountRecord2` the way `BudgetComparator` did, and the same for `AttachmentComparator` against `DetailComparator`. Both have to be type-compatible with `Collections.sort` on those lists. The empty-list path, when `period` or `details` is null, needs no special care because sorting an empty list is a no-op. Beyond that, I should search the rest of the project for any remaining uses of the old names. The rename is only finished when nothing refers to them anymore.

Tests should pin down behaviour rather than names. Sorting a mixed list of `AmountRecord2` should give the expected order, and likewise for `Attachment2`. The maximum amounts computed after sorting should be unchanged. The month range text for both compact and full modes should match the expected Dutch month names and abbreviations, and the numeric formatting should be unaffected. With a non-zero offset set on `DateUtils`, the computed month dates should shift by exactly that offset.